The result class keeps one Session shared by all threads, so when concurrent calls run, one thread's writeSession replaces the Session another thread is still using. Each thread should see only the Session it wrote, or a fresh one if it wrote none.

Right now SESSION is a plain static Session, set up as an anonymous Session subclass with an initialValue method that nothing ever calls. writeSession simply reassigns the static field and readSession returns it, so the last writer on any thread wins for every instance in every thread. The comment says this mirrors the request side, which probably already keeps its Session per thread. The stray initialValue looks like it was meant for a ThreadLocal in the first place.

I'll make SESSION an InheritableThreadLocal<Session> whose initialValue returns a new Session, and have writeSession call set and readSession call get. I choose the inheritable variant so that threads spawned while handling a call start with the parent's Session. That inherited value is the same object, not a copy, so later writes in either thread stay separate but changes made inside the shared object are visible to both. Because SESSION changes type, any code that reads the field directly still needs a look. Tests should check that two threads writing different Sessions each read back their own, that a thread that never wrote gets a fresh non-null Session, and that a child thread starts with its parent's Session.